The refund edit adapter calls BaseViewHolder through unclear single-letter methods (a, b), so it is hard to read and does not match the quick-adapter library's public API. Rows should set the part name, fetch the money field and register the "all" button through the library's named methods, behaving as before.

Right now convert in RefundEditAdapter uses helper.a(R.id.tv_name, name) to set the part name and helper.b(R.id.et_money) to fetch the EditText. It also uses a one-argument helper.a(R.id.tv_part_all), which probably registers the child click. Because the same name a stands for both text setting and click registration, reading the code needs guesswork. The library's BaseViewHolder exposes setText, getView and addOnClickListener. I map each call onto one of those by argument shape, since the return value assigned to EditText marks b as a getter. The price filter, the cap captured from the item, and the watcher stay as they are.

The same renaming belongs in the sibling adapters: RefundIcdpEditAdapter, EpcCarAdapter, the choose-part adapters (including a convert that is still named a), EpcImgDetailAdapter and others. ImageLoader is also replaced by Glide. A test should check that the name text is set, that the filter is attached to et_money, and that a tap on tv_part_all reaches the adapter's child-click listener.